After a sign-out, the sign-in flow opens on the sign-in step with no address checked yet. Typing an address and a password and tapping Log in checks the address, but the sign-in never goes on: the user only sees the progress indicator change. Once the address comes back as checked, the sign-in should continue with the password, exactly as a normal Log in tap does. If the password field is empty, the step should stop and show the password-required error on that field.

Case 22 of this observer is bound to the sign-in fragment. Today it treats the observed value as a loading flag and only sets `binding.frame` to visible or gone. So when the address check finishes, nothing moves the user on. It looks like this LiveData is really the result of the address check rather than a loading state. I want it to act as that signal instead. If the value is not `Boolean.TRUE`, I do nothing; a false or null result is left to whatever else handles a bad address. If it is true and the password field (`binding.imageView2`) is empty, I turn the progress off through `getViewModel().setProgressVisible(false)` and put a BLOCKER `InputFieldErrorModel` on that field with the `remember_password_input` string. Otherwise I call `submitPasswordLogin()`, so this path and the Log in button share one code path rather than copying the login logic here. That also means the `View` import is no longer needed.

I still need to check what now drives the progress frame, since this case no longer toggles it. The test should start `SiSuActivity` with `start_sign_in` set, fill in the email and password, and tap the CTA. It should then assert that the email validate request is sent, and the token request probably after it.